When the icon grid menu recycles a cell, the cell keeps the icon and label of the item it was first created for. Scrolled or redrawn grids can then show duplicated or wrong menu entries. Each cell should always show the icon and text for its own position.

Right now getView in IconGrid only fills in the icon and label when convertView is null. In that case it inflates icon_single, then sets menuIcons.get(position) on the IconTextView and menuItems.get(position) on the TextView. When the adapter is given a recycled view, it returns it untouched, so the cell still shows whatever position it was first built for. The fix is the standard adapter pattern: inflate only when there is nothing to reuse, and always bind the current position's data afterward. I'm keeping the null-parent inflate as it is, since its comment explains why. A ViewHolder would avoid the repeated findViewById calls, but for a small menu grid that isn't worth the extra structure.

The test should build a view for position 0 and pass it back in as convertView for position 1. It should check that the same view comes back and that its menu_icon_text reads the second label and its menu_icon the second icon.